Intent extra keys such as the hero id and the skill are written out as full "com.jalvavex.JalvaVex.EXTRA_…" string literals in every activity that sends or reads them. One mistyped copy would silently break the handoff between screens. Each key should be defined once and shared, with the key strings themselves kept as they are.

Profile puts the hero id into the intents it builds for Missions and Friends, and reads the chosen skill from the result of request 7. Every one of these uses a hand-typed "com.jalvavex.JalvaVex.EXTRA_…" literal. The same literals appear in SkillDetail, CallForHelpSkills, Skills, Friends, InviteFriends and Intentor. Nothing ties a sender's key to the receiver's key, so a typo in either place only shows up as a null extra at runtime, for example a null Skill coming back from request 7. I want one named constant per key, declared on BaseActivity. Profile and the other activities extend it and can use the bare names. Intentor is a plain helper, so it refers to them as BaseActivity.EXTRA_…. The picture key belongs to PictureUploader, so that constant lives there.

The string values have to stay exactly as they are, because senders and receivers switch over file by file. EXTRA_3RD_PARTY is the one to watch: its name differs from its literal, "…EXTRA_3RD_PARTY_LOGIN", and the value must still match. Any readers I don't convert yet need a look, since a renamed value would break them. A test should check that Profile's hero id reaches Missions and Friends, and that a skill returned from Skills arrives in Profile's onActivityResult.